Inserting a new ECTime record fails right after the row is written. The failure happens while the object records its database image, and the object is then never marked clean or added to the persistence cache. A freshly inserted object should be usable immediately afterwards, just like one loaded from the database.

After prep.executeUpdate() the insert path calls updateDBImage() and then clears dirty and registers the object with DBPersistenceManager.cache. updateDBImage returns early only when transactionImage is null. Otherwise it copies environment, preselect, year and the other fields straight into currentDBImage. For a new object currentDBImage is probably still null, so the first assignment throws. updateDBImage may also behave differently depending on the stored flag. Clearing stored before the call and setting it to true afterwards makes the image update treat the object as not yet persisted, then marks it as persisted once the image matches the new row.

I create the DBImage lazily inside updateDBImage rather than at insert time. That way any other caller that hits a null image is covered too. It is still worth checking where else currentDBImage is read before any load. A test should insert a new ECTime, then assert three things: no exception is thrown, the object is not dirty, and its current image holds the inserted values.